The pick-up date dialog fails if the screen is rotated or the app is restored while the dialog is open. The picker is brought back by the system, but either the app crashes while restoring its date limits or, if it survives, tapping OK no longer updates the chosen pick-up date. The dialog cannot be dismissed any other way, so the user is stuck. Recreating the screen while the date dialog is open should leave it working exactly as before: still limited to today through the allowed number of days ahead, and still applying the chosen date on confirm.

Today `openDatePicker` builds `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. It checks `date in todayInUtcMilliseconds..maxDateTime`, returns 0 from `describeContents`, and leaves `writeToParcel` empty. The dialog is a fragment, so on a configuration change its arguments, constraints and validator included, are parcelled and rebuilt. An anonymous object with no state written and no CREATOR cannot be rebuilt that way, so restoring the picker probably breaks. Separately, the positive-button listener is added right after `show`, and such listeners live only on that instance. The restored dialog has none, so OK does nothing, and with `isCancelable = false` the user has no way out.

For the validator I would rather not write my own Parcelable class with a CREATOR, though the code hints at that by already stubbing the parcel methods. The Material library already ships parcelable validators that cover this case. `DateValidatorPointForward.from(todayInUtcMilliseconds)` joined with `DateValidatorPointBackward.before(maxDateTime)` through `CompositeDateValidator.allOf` expresses the same window. I believe both bounds are inclusive, which matches the old closed range, but I should confirm that so the last allowed day is not lost. After this the `android.os.Parcel` import is no longer needed, and I keep the Turkish comment next to the new validator.

For the listener, I move the positive-button listener registration into a helper, `attachDatePickerListener`, and call it both after `show` and during view setup. During setup I look for an existing picker in `parentFragmentManager` under the tag "datePicker" and re-attach the listener if one is found. That assumes the picker is shown with that exact tag, which I still need to check in `openDatePicker`. The lookup uses an unchecked cast to `MaterialDatePicker<Long>`, so it needs a suppression. Setup must run before the user could tap, which holds because listeners are attached when the view is created. On a first launch nothing is found, so nothing changes.

A test should open the date dialog, rotate the device, and confirm there is no crash. Choosing a date and pressing OK should then update `selectedDate` and the button label. Days before today and after today plus `maxDays` must stay disabled, while the boundary days themselves remain selectable.